The account tests need to change the profile picture from Home: open the profile editor, choose a photo in the picker, crop it and save it. The Robolectric device has no photos in its MediaStore, so the picker opens to an empty grid. Nothing lets a test choose a photo and send the picker's result back. The crop screen also never draws, so nothing is cropped. I want tests to be able to place a photo of a known colour on the device, pick it the way a user would, and have the screen draw, so the avatar flow can be checked from start to finish.

The screens helper already covers the sign-in hand-off. It builds the `SignInHubActivity` from the intent that the login screen started for a result, feeds its result back with `receiveResult`, and waits until the login screen finishes. It also has `settle` for the looper and background threads, `find`, and the screenshot writer. It has nothing for photos. The profile-editing part of the new account test needs a photo picked in `EasyPhotosActivity` and then cropped. Under Robolectric, a MediaStore query returns nothing, so the picker has nothing to list.

To fill the picker, I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` on whatever projection the caller passes. Each row is filled by column name, so a projection I don't predict is not a problem: values for columns outside it are ignored, and columns I don't supply are probably left null. The rows give `_ID`, `DATA` (the real file path), `DISPLAY_NAME`, `DATE_MODIFIED` in seconds, `SIZE` and a PNG mime type. Rows come newest first, so the photo put last is the first in the list. The photo itself is a 400×300 bitmap filled with one colour and written as a PNG into the app's external pictures directory. A test can later tell it apart by colour. I only register the provider when the one already registered for the images URI is not mine. That way, several photos put in one test share a single list instead of replacing each other. The other methods of the provider stay trivial because the picker only reads.

Picking follows the sign-in pattern. I take the next activity started for a result and build `EasyPhotosActivity` from its intent. I tap a grid cell and then the confirm control in the title bar, and I hand the picker's result code and intent back to the caller. I reach the grid and the confirm button by their position under the content view: the grid is the second child of the root and confirm is the second child of the first. This is brittle. If the picker's layout differs, a cast fails at once and points to the helper, which is acceptable in a test. The first adapter item may be null, probably a camera cell. When it is, the newest photo is at position 1 instead of 0, and the helper handles both cases.

Robolectric measures and lays out views but never calls `draw`, and the crop view probably does work in its drawing pass. So I add a helper that draws the decor view once into a bitmap the size of the window. Tests call it where a real display would have shown a frame.

Other code changes with this. `UserSession` now stores the login type and open id in `onLoginResult`, only after the server accepts the login, instead of before the request in the Google and Facebook callbacks. Until now, a failed login still changed the remembered type. `RequestUtils.buildUserBody` adds the signed-in member's uid when the parameters carry none. The profile requests the test drives probably depend on that.

The test should pin down the following. After `putPhoto` and `pickPhoto`, the crop screen receives that file. Once a frame is drawn and the user confirms, the avatar shown on the profile has the photo's colour. The server receives the update for the signed-in uid. The remembered login type changes only on a successful login.